The collision probe in the gameplay screen reports the wrong contact time. The reported time runs later than the actual first touch and can even exceed the step. It should give the true time of first contact within the step, so riders stop at the surface instead of overshooting.

In probeHit, each sweep scales hitVectorA by c/10 into hitVectorB and passes it to Collision.test. So every sweep starts from the start of the step and covers c tenths of the motion. It does not cover only the c-th slice. The hit fraction that comes back is therefore a fraction of that whole c-slice sweep. The current formula reads it as a fraction inside one slice and adds it on top of an offset of c slices. That counts the covered distance twice, so contacts come out late. With c at 10 and a late fraction, the time can approach 1.1 times the step. The fix is to scale the fraction by the sweep's own length, giving fraction × c × step / 10. I also have to rewrite the doc example to match. I am keeping the growing-sweep approach instead of changing the loop to test each slice from its own start. The sweep vectors are already built from the step start, so only the time mapping is wrong.

A test should pin down the worked case: step 0.02 with first contact in the 3-slice sweep at fraction 0.9 should return 0.0054. It should also check that a hit never returns more than the step, and that the -1 result for no target or no contact is unchanged.